The Java drawing and layout code reaches Compose value classes and Density/DrawScope members through short, opaque JVM names such as `k0`, `e()`, `z0()` and the `.a` field of `Offset` and `IntOffset`. It is unreadable and breaks whenever those names change. Callers should go through readable, stable names instead.

In `SwitchableComposeLambda`, the circle branch reads the offset's packed long through `offset.a` and converts `DrawDefaults.StrokeWidth` with `scope.k0(strokeWidth)`. It halves that result and passes it to `DrawScope.P` together with the packed offset and 120. Neither `a` nor `k0` says what it means. Both are probably the mangled JVM forms of Offset's packed value and Density's dp-to-px conversion, which Java cannot call by their Kotlin names. I'm moving these calls onto a Kotlin `GeometryOps` object with `@JvmStatic`/`@JvmName` wrappers, and `toPx` takes the scope as a Density. That keeps the Java callers readable without turning the file into Kotlin. For the packed value I use `getPackedValue()`, the same accessor `ChildPlacementLambda` uses for `IntOffset`.

The arithmetic must not change. Half the converted stroke width goes in as the radius, and the bits of `j` reach `P` unchanged. The same replacement runs through `ScanCallbackFunction`, `DimensionLambda` and the other call sites, with `drawSize` and `drawCenter` in place of `e()` and `z0()`. A test should check that `toPx` matches the density scaling and that the packed offset is passed to `P` unchanged.